On the My Posts screen, turning the phone breaks the tabs. After the screen is recreated, it seems to hold its lists twice. Switching to the collection tab can then leave the posts list visible alongside the collected-posts list, or put the wrong list on top. After a rotation the screen should still show exactly one list at a time. Tapping the collection tab should show only the collected posts, with their entries loaded as usual. Rotating is common, and a screen that stacks lists is confusing.

The symptom points at how MyTipActivity builds its two tabs. It probably creates and adds the posts fragment and the MyCollectTipsFragment every time onCreate runs. On a recreate, the support FragmentManager has already restored the previous instances. Fresh ones are added on top of those, and the tab switching then hides and shows only the new references. The restored copies stay visible, so after tapping tv_my_collect_tip_my_tip more than one fragment is not hidden.

I want the activity to adopt what the FragmentManager restored rather than add new fragments unconditionally. It should look up existing fragments, by tag or by class, when there is saved state, and only create them on a first launch. I prefer this to dropping all restored fragments and rebuilding them. Rebuilding would throw away state and still rely on the hide/show calls matching the right objects. The choice of which tab is shown should also act on the adopted instances, so that the first tap after rotation hides the posts list. The search screen has the same kind of tabbed setup and probably needs the same treatment, so I will check it too.

The test should log in and open the posts entry from the main screen. It then builds MyTipActivity, recreates it, taps the collection tab and idles the main looper. It should assert that the non-hidden fragments are exactly one MyCollectTipsFragment. Its lv_my_collect_tips list should load one row titled "Java 泛型的类型擦除", which proves the adopted fragment still fetches its data after rotation.